The widget click handler is written against unclear names: a base class, a client-id provider type, a request-factory accessor and a widget-state getter whose names say nothing about what they are. The same kind of names also fill the bar and popup search code. I want the handler to use the descriptive names the rest of the app is moving to, with click behaviour exactly as it is today, so that it reads clearly and keeps compiling alongside the other renamed code.

Right now WidgetClickHandler extends WidgetClickBase. Its constructor takes a ru.yandex.common.clid.g_2 as the clid provider and passes ru.yandex.lannovo.r_2.H() to super as the request factory. Its launch override checks WidgetState.getState(context) == 1 together with the "new_app_available" preference before calling super.launch. Other code is moving to ClidManager and to named static accessors on LannoVoFacade. BarUriHandler already uses LannoVoFacade.getRequestFactoryBuilder() where it used r_2.H(), and PopupSearchUi uses getClidManager() where it used r_2.l(). If this handler keeps the old types and accessors, its constructor signature no longer matches what callers and the new base class expect.

So I switch the parent to WidgetDeeplinkHandler, change the constructor parameter to ClidManager, and get the request factory from LannoVoFacade.getRequestFactoryBuilder(). I also change the state read to WidgetState.getMode. I am renaming, not rewriting. The order of checks in launch stays the same: mode 1 and the new-app flag are tested before the rate limit, so a click that does not qualify still leaves the shared counter alone. I still need to confirm that getMode returns the same value getState did, that the new parent keeps the addTraffic hook and the launch contract, and that the code constructing this handler now passes a ClidManager. A test should pin two things. With mode 1 and new_app_available true, the click goes straight to super.launch. In any other combination, the click does not take that path.